The account centre's featured-apps page still uses the old names for the SDK's resource-lookup helper and for the request-callback interface. The rest of the account centre is moving to the renamed versions, so this page has to follow. Otherwise it falls out of step with its sibling pages and stops building. The page should inflate its layout, find its views and load the app list exactly as it does today.

Right now the featured page inflates yyh_accountcenter_jingpin and yyh_footer_view, and looks up yyh_center_jingpin_listview and yyh_center_jingpin_loading, all through Res.getIdentifier. Its refresh path calls AccountRequester.requestAppList(0, 10, …) with an anonymous RequestListener. The first-page fragment and the small callback classes (OriginalPhoneVerifyCallback, BalanceCallback) are switching to Res.getResId and RequestCallback. I'm renaming the calls here the same way rather than keeping the old names alive as aliases. Two parallel names for one lookup and one interface would only invite drift between fragments. The resource type and name strings stay exactly the same, and so do the arguments to requestAppList, so the page should behave the same. The remaining pages and callbacks in the package still need a look so nothing is left on the old names.

One thing to watch: the comment in the load path says a non-String result leaves the list unchanged. BalanceCallback is now casting its result to JSONObject rather than parsing a String. I still need to check what requestAppList hands to onSuccessful, because if it no longer delivers a String, the featured list would silently stay empty. A Robolectric test in the style of AccountCenterTest should open the featured page and assert that the list and loading views are found. Ideally it should also check that a successful app-list response actually fills the adapter.